When the login screen opens with a username and password saved in user preferences, it should fill both fields with them. Today that prefill goes through the old text-property form on FloatingLabelEditText, which no longer fits how the widget is used elsewhere. Returning members should still find their stored credentials filled in.

Right now LoginActivity checks that both userPrefs.username and userPrefs.password are non-null. If they are, it assigns them straight to the `text` property of the FloatingLabelEditText views loginUsername and loginPassword. The account info screen fills its password field the same way, so the two places should change together. I want both to use the widget's setText call, which is how the plain EditText for the username is already filled on the account screen. The widget's own API probably exposes setText instead of a writable `text` property, so the assignment form has to go everywhere it appears. Other callers of FloatingLabelEditText still need checking.

The null guard stays as it is, so a half-saved pair still leaves both fields empty. I'm not changing the button tint logic above it. A test should start the login screen with saved credentials and check that both fields show the stored values. The Robolectric start command's type and click steps can confirm that typing and logging in still work.